KeyClipboardManager's clipboard-clearing code calls members that don't match their real APIs. It reads a `cancel` field on `Result.Failure` and calls `ListenableWorker.Result.getAbbrMonthDayFormat()` to build its result. It should rethrow the failure's actual exception and report worker success, so the clipboard-clearing work compiles and behaves as intended.

The coroutine resume path checks whether the resumed result is a `Result.Failure` and rethrows it before touching the clipboard. It reads a field named `cancel`, but the failure's throwable is exposed as `exception`. The worker's final step also builds its return value through `ListenableWorker.Result.getAbbrMonthDayFormat()`. That name is unclear and says nothing about success. The intent, per the comment, is a single result returned whether or not the clip was replaced.

I'll switch to `exception` and to `ListenableWorker.Result.success()`. These are the real library members, so nothing new needs inventing, and the existing `checkNotNullExpressionValue` check stays. The same `getAbbrMonthDayFormat`/`cancel` misnaming appears across other classes, such as the `VpnTrafficPresenter` failure rethrow and various `IconKt`, `LazyKt` and `Color` call sites. Those get the same treatment. A test should pin two things. First, a failure result rethrows its exception before the clipboard is read. Second, the worker returns success both when the clip is replaced with " " and when it is left alone.